In the surname search screen, the request code stores the Retrofit call in a local variable that is used only once, to enqueue it. I want that temporary dropped so the call is enqueued directly. This keeps the fetch short and matches the tidy-up of similar request code across the other screens. Behaviour must stay exactly the same.

Right now the surname list fetch in NameStartActivity builds a map with "surname" and "page". It asks NameNetUtils.getHttpService().getSurnameList(getToken(), map) for a Call and keeps it in a local named call. On the next line it enqueues that local with an anonymous Callback. The local is never touched again. It also clashes with the callback's own parameter, which is named call too. That parameter shadows the local, which makes readers check which call is meant. Chaining enqueue straight onto getSurnameList removes the extra name and leaves the callback body as it is, including the logic that drops replies for a surname a later search has replaced.

I am making the same one-line cleanup in NameLedgeActivity and ParentNameActivity, and folding single-use locals elsewhere. I am not pulling out a shared enqueue helper, because each callback's logic is specific to its screen. No test can observe this. The existing tests of the stale-reply handling and the paging should still pass with nothing changed.